The ad pool manager no longer fits the callback contract the rest of the ad code uses. The ad manager hands it AdConfig3 callbacks and state listeners, but the pool still speaks in older per-zone entries keyed by zoneId, so the manager reaches into its internals. The pool should accept the same callback and state-listener operations directly, keyed by the ad id.

Right now AdPoolManager overrides updateEntry and removeEntry taking an AdConfig2 and keys everything by config.zoneId. A non-positive fetchPolicy.ttl drops the entry, and removing the last entry cancels the refresh job. Listener registration goes through addListener and removeListener. AdManager2 works with AdConfig3, which wraps the fetch config under config and carries the key as adId, and it reaches into the pool's stateListeners and a registerCallback method. I'd rather not add a shim that translates AdConfig3 into AdConfig2. It is cleaner to have the pool override addCallback, removeCallback, addStateListener and removeStateListener from AdEventListener, so AdManager2 only calls through those and the listeners queue stays private.

The logic stays the same. The ttl check now reads config.config.fetchPolicy.ttl. A null or empty adId is still ignored on add, and a null adId returns early on remove. Emptying the map still cancels the job. AdEventListener's declarations and any other callers of the old names probably need updating too. A test should confirm that a ttl of zero or less removes the entry, that a null adId is a no-op, and that removing the last entry stops the job.